The public method that takes one long and writes two slots of a long array is documented and named as a "deinterleave". It actually does the reverse: it spreads the bits of a single value apart. Readers calling it expect the wrong layout. The name and description should state the real behaviour, so that callers place and read the output correctly.

deinterleaveInto runs the value through xorShiftMaskLong stages with masks 0x00000000_FFFF0000L at shift 16, then 0x0000FF00_0000FF00L at 8, then 0x00F000F0_00F000F0L at 4, and so on. That is the classic spreading sequence. compactLong's comment says it uses the same stages in reverse order, so compactLong is the gathering direction and this method is the expanding one. The doc comment says even bits go to target[index] and odd bits to target[index + 1]. That does not match the code. The low 32 bits of the input end up on the even bit positions of target[index], and the high 32 bits end up on the even bit positions of target[index + 1]. The word "interleaved" for the parameter is also wrong, because the input is a plain value.

I'm renaming the method to expand64To128 and its parameter to value, and rewriting the doc to describe the real layout. I'm choosing a rename over only fixing the doc, because the old name misleads every caller. I'm also updating the array loop that calls it, and compactLong's comment, which refers to it by name. Since the method is public, callers in other files probably need a look. A test should check that a value with only the low 32 bits set produces 0x5555555555555555 in target[index], and that the high half lands in target[index + 1].